Some end-of-season screens need one team's stored squad value from the team table, but the database helper can only return whole rows or other columns. Callers should be able to ask for a single team's value by its id, and get 0 when that team does not exist.

The team database helper already has small per-id lookups, such as the one returning a short name by id, and a rank method just before it. None of them returns the teamValue column. End-of-season code that needs a club's value probably loads more than it needs or goes without. I want a narrow read that runs a parameterised SELECT of TEAM_TEAM_VALUE from TABLE_TEAM_NAME, filtered on TEAM_ID, and returns an int. I will follow the pattern of the neighbouring getters: take a readable database, walk the cursor, then close both.

If no row matches, the value stays 0, and the doc comment should say so. Callers that need to tell a missing team apart from a zero-valued one will have to check that separately. Passing the id as a bound argument avoids building it into the SQL string. Which end-of-season callers should switch to this still needs a look. A test should seed a team with a known value and check that it comes back, and check that an unknown id gives 0.